When a user likes one comment on an answer and then quickly likes another before the first like request comes back, the comment list shows the wrong result. The first comment's like can land on the second comment, or one of them ends up unliked. Every comment that was tapped should show as liked, however fast the taps come.

In ZdCommentListAdapter, the like buttons set the shared field selectedPosition just before sendCommentPraise sends the request. The response callback reads selectedPosition only when the reply arrives. If a second like is tapped in the meantime, selectedPosition already points at the second row, so both replies act on that row. Because the handler toggles hasPraise, the second reply flips that row straight back. The first comment never gets its like.

The fix is to capture selectedPosition in a final local, praisePosition, at the moment the request is made, and use it throughout the callback. Changing the field itself would mean touching every caller, and the field may still be read elsewhere, so I leave it as it is and only correct its doc comment. One edge case still needs a look: whether contents can change under a pending request, for example through a refresh. I add a test that posts two comments, opens the list, taps like on both one after the other, and waits until both rows show praiseCount_praised.